The side menu test does too much. Besides login, the wrong-password dialog and the balance, it also walks into "my account" and checks that change password opens its screen. That path belongs to the change password test, which today clicks the entry directly without the menu being open, so it does not reach the entry the way a user does. The menu-opening steps (click, idle, draw a frame) are written inline and cannot be reused. Each test should check only its own job, and the change password test should open the menu and tap its entry as a user would.

Today SideMenuTest opens the side menu itself. It clicks entraHeaderBarButton, idles the main looper for a second, draws the decor view into a bitmap-backed Canvas so the drawer's slide-in runs, then idles again. After the login and balance checks it asserts the DrawerLayout is open at GravityCompat.END. It then clicks ilmioConto, waits for the SubItemFragment's recyclerViewSubItem to have three children, taps the item at adapter position 1 through MainScreen.tap, and expects ChangePasswordActivity to be the next started activity. That last part tests change password, not the side menu.

ChangePasswordActivityTest reaches the same entry in a weaker way. It never opens the menu. It clicks ilmioConto and then calls performClick on the entry it finds by its label. A performClick skips hit-testing, so the test passes even if the page is not laid out or something else would take the finger. The check that the page lies over the open menu and takes the tap belongs there, and there it can find the entry by the subitem_change_password label rather than by position 1, which is probably more robust than counting on three items in a fixed order.

Both tests need the same menu-opening sequence, so I am moving it into MainScreen as openMenu(MainActivity). MainScreen already holds tap and find and is where screen gestures live. Copying the five lines into a second test would let the two copies drift, and the sequence is fragile: the drawer only settles once a frame is actually drawn. SideMenuTest then calls MainScreen.openMenu(main) at the same point where the inline steps were.

Once the change password block leaves SideMenuTest, several of its imports have no use: Bitmap, Canvas, Looper, Duration, GravityCompat, DrawerLayout and ChangePasswordActivity. I need to check each before deleting it. shadowOf still seems needed for the dialog and backend parts. RecyclerView, Intent and Application may still be used by other tests in the file, so I leave those imports unless they turn out to be unused. MainScreen gains the Bitmap, Canvas and Duration imports it needs. ChangePasswordActivityTest gains assertTrue, GravityCompat and DrawerLayout.

The main edge case is a tap landing before layout finishes. MainScreen.tap dispatches real touch events by screen position, so the entry must be attached and laid out. In ChangePasswordActivityTest I will wait until the entry is found and items.isLayoutRequested() is false. Then I assert that the drawer is open at END, which proves the page really sits over the open menu, and tap the entry through the decor view. The existing wait on the SubItemFragment tag stays in place.

What the tests should pin down afterwards: SideMenuTest covers login failure and success, the sidebar_saldo and saldo balance texts, and the debit refresh after a bet placed elsewhere. ChangePasswordActivityTest covers that, with the menu open, a real tap on the labelled entry starts ChangePasswordActivity. Then it goes on with its own checks of that screen. I should run both, since moving the drawer assertion changes when it is evaluated relative to logIn and online().